The Access connection dialog shows the password as readable text while it is typed. It also writes the password into the user preferences every time the dialog is closed, whether by Connect or Cancel. The password should be masked on screen and should no longer be remembered between sessions. The database path and user name should still be remembered.

Right now tfPassword is a plain JTextField, so the password is displayed as typed. Both the connect path and the cancel path call prefs.put("access:password", tfPassword.getText()) next to the database and user entries, so the next dialog comes back pre-filled. I will construct tfPassword as a JPasswordField. It extends JTextField, so the existing field declaration and the getText() call used to build the connection should keep working, although getText() is deprecated there. Simply dropping the put would leave any password already stored on users' machines in place and still pre-filled. So both paths call prefs.remove("access:password") instead, which clears old values the next time either button is used. The code that loads preferences probably reads that key with a default, and I still need to check that a missing key gives an empty field.

The DB2, Firebird and Informix dialogs get the same treatment so the behaviour is the same everywhere. A test should type a password, connect, then open a fresh dialog. It should assert that the database is still remembered, that the password is empty, and that tfPassword is a JPasswordField.